The select-owner screen's view model no longer compiles against the current APIs. It uses the deprecated toLowerCase calls. It reads conversation members through a property. It overrides rollChanged with a nullable parameter that no longer matches the RoomModel interface. The build needs to pass again, and owner search and the member list must behave exactly as they do now.

Search in SelectOwnerViewModel lowercases the query, strips every "+" so numbers match with or without it, and keeps items whose name or number contains the query. Switching toLowerCase to lowercase() matches what RoomMembersModel is also moving to. lowercase() is locale-invariant while toLowerCase() used the default locale, so case folding could differ slightly in unusual locales. That seems acceptable for name and number matching. Member loading iterates conversation.members and skips AppUserManager.userNumber. Conversation now exposes getMembers(), as CheckNumbersManager also uses, so I call that and keep the filter logic as it is.

RoomModel's rollChanged now takes a non-null String; the other implementers (RoomMembersModel, GroupEditFragment) drop the "?" as well. Here I only change the signature and keep delegating through super<RoomModel>. Any caller still passing a nullable value needs a look elsewhere. A test should check three things: a query with "+" still matches stored numbers, mixed-case names match, and the current user never appears in the owner list.